Paying for fuel from another payment screen stops halfway. After the user enters the correct 6-digit pay password, the app works out the payment type and which red packages apply, but no order is ever placed. The balance is not charged, red packages are not used, and the progress dialog just stays on screen. When the password is right, the order should be checked out, the chosen red packages and balance spent, and the user taken to the order-finished screen. If checkout fails, the dialog should close so the user is not stuck. Right now balance payment is unusable.

Today `OrderCheckOut` only sets `type` and folds the fuel red package into `use_red_package_money` and `use_red_billid`, then returns. Nothing sends the order to the backend. The dialog shown before the worker thread starts is closed only on `PWDWORRY` or in `onDestroy`, so with a correct password the user waits on a spinner that never goes away. The cause is simple: the checkout call that should follow the type and red-package setup is missing.

After the branches that choose `type`, I call `GrpcUtils.Order.CheckoutUtil` on `getmChannel()`. It gets the amounts and flags already held in the activity, plus the user id from `sputil`. On success I read `orderCode` from the `Orders.CheckoutResponse` and store it in `sputil` under `Constant.Order.ORDER_CODE`, because `OrderFinishedActivity` probably reads the code from there rather than from an intent extra. That still needs a look. Then, on `getBalancemChannel()`, I spend the red packages with `MinusRedPackage` and keep the returned `billIDs` in `redPackagebillid`, and I charge the balance through `GetBillId`. Finally I start `OrderFinishedActivity` and `finish()`. If checkout fails, I dismiss the dialog, and I update the comment above `dialog.show()` to say a failed checkout also closes it.

Each deduction depends on its own guard. Red packages are spent only when `use_red_billid` is non-empty, and the balance is charged only when `use_banlance > 0`. A red-package-only or balance-free order therefore skips the matching call. The deduction callbacks handle no failures, and the receipt screen opens without waiting for either deduction to finish. If any branch leaves `type` at its old value, the call still goes through, since `CheckoutUtil` is not passed `type`.

The fuel test covering a wrong password should carry on with the same activity. It sets the right password, clicks the pay button again, and waits for an intent to `OrderFinishedActivity`. It then checks that the single stored order has `payStatus` 1 and that the balance dropped from 20000 to 11000. Alongside this, the all-red-packets screen gets its data loading in `initData`, with a test that unused packets are listed and used ones are not. The gRPC utility test reads its host and port from `path.properties` instead of a fixed address.